The send-transfer screen no longer fits the shared helpers it relies on. The form-lookup, user-store and command-source APIs have been reworked across the app, and this screen still calls the old ones. Its setup also selects the first entry of the account and operation combos before anything has been put in them. If that fails, the error is swallowed and setup stops early, leaving the screen half-built. The screen should build against the current helpers and open with its combos filled and its listeners attached, like the other transfer screens.

Today `initView` finds each widget through `AppContext.getForms().findComponent` and loads the user's accounts and cards with `getStore().getUserId()`. `onAction` reads the command name by casting the event source to `Component` before calling `getText2`. The form-lookup, store and command-source APIs are being reworked project-wide. `TransferForm2` and the new balance and charity screens already use `findByName`, `getId()` and a `LocalizedItem` cast. So I am moving this screen to the same calls: same widget names, same arguments, same store queries.

The other fix is in setup order. The code calls `accountsCombo.setSelectedIndex(0)` and `opCodeCombo.setSelectedIndex(0)` before `Event.fillComboBox` has put anything in either combo. Selecting index 0 in an empty combo probably fails. The surrounding catch swallows every exception, so the filling and the source-type listener after it would quietly never run. I am dropping those two calls rather than moving them after the fill. The newer screens do not preselect their filled combos, and the selection after a fill is probably up to `fillComboBox`. I will still confirm that, because the checks in `onAction` read the selected item. `TransferForm2` keeps preselecting `sourceTypeCombo` and `mediaTypeCombo`. Those are probably fixed-item combos defined on the form, so that case is different.

The cast in `onAction` matters because non-command sources could reach this listener. The early return for anything that is not `Commands.okAction` should stay, so the event is not consumed and later listeners still see it. A test should open the screen and check that the account and operation combos hold the loaded rows. It should also check that switching the source type swaps in the cards, and that a non-ok command passes through unconsumed.